The pattern screen's method that removes the last entered digit is spelled discrementDotsVerifier, and its guard comment repeats the typo. Please give it a correctly spelled name, matching the other misspelling cleanups across the lock-screen code, so it is easier to find and read.

In PatternFragment, the clearOne click listener calls discrementDotsVerifier only when j>0. The comment above that call explains why: the method would throw on an empty pattern or an index of -1. The method is public. It drops the last character of pattern with substring, logs the result, decrements j and blanks the dot that was filled last. The name is simply a misspelling of "decrement". I rename it to decrementDotsVerifier and fix the comment so it names the new method. The j>0 guard and the method body stay exactly as they are, so the behaviour does not change.

Because the method is public, other classes may call it by the old name. I still need to search the project for discrementDotsVerifier and update any caller. Keeping the old name as a deprecated alias is not worth it for a typo. The related misspellings elsewhere, such as addPaintViewdListener, ioncLayout and mincrotMap, are already fixed. A test should check that clearing removes only the last digit and that pressing clear with an empty pattern does nothing.